Swiping the top card of the infinite stack sometimes advances the stack by more than one card. While a single drag or fling stays past the trigger point, the stack keeps reacting, so one gesture can skip cards or rotate the list several times. Each swipe should count exactly once until the card has settled back at rest, so the stack moves predictably.

Right now the effect keyed on swipeState.progress relaunches every time progress changes. Whenever progress.to is Swiped and progress.fraction is at or past fractionToTriggerChange, it runs the list-changing logic. Once the card crosses the threshold, every later frame of the drag or settle animation produces a new progress value that still passes the check. So the same gesture fires the change repeatedly. I want a per-item flag, remembered with item as the key so a new item starts clean. The check also has to require the flag to be unset, and the flag gets set before the list changes. Keying the effect differently would not help, because progress has to be observed continuously to catch the threshold.

The flag must clear only when the card is back at rest. The existing LaunchedEffect that animates to SwipeState.Default is the natural place for that. I'll reset the flag in a finally, so it also clears if that animation is cancelled by recomposition or an interrupting drag, and the card never gets stuck unable to count. Separately, confirmStateChange checks displayItems.size, which I think should be finalItems.size. The intent is probably to allow swiping whenever the full list has more than one entry, not just the visible subset. That still needs a look. A test should drive one slow drag past the threshold and assert that the list advances exactly once, and then that a second swipe after settling advances it again.